Migrations in the save system are written against the project's own database wrapper, app.launcher.SqlDatabase, and its execSql call. The rest of the persistence layer is moving onto the standard AndroidX SQLite API, and these migration objects need to follow. Until they do, they cannot be handed the database object that the new setup provides, and the schema upgrades will not run. The table creation and rebuild migration, along with the others, should accept a SupportSQLiteDatabase. Each one should run exactly the same SQL statements, in the same order, as it does today.

Right now CreateTablesMigration is an object that implements (SqlDatabase) -> Unit. Its invoke method makes a series of execSql calls. It creates the Post table, the VoteOption table and its index_VoteOption_post index, and the Purchase table. It then rebuilds Shortcut by creating ShortcutNew, copying rows across with NULL and 0 for the new original_* columns, dropping Shortcut, and renaming ShortcutNew to Shortcut. None of that SQL is wrong. The problem is only the type it runs against. The database handle is becoming androidx.sqlite.db.SupportSQLiteDatabase, so a migration typed on the old wrapper no longer fits whatever invokes it.

One option is to keep SqlDatabase as a thin adapter over the AndroidX type and leave the migrations untouched. That would leave an extra indirection whose only job is renaming execSQL to execSql, so I would rather change the function type's parameter directly. I'll swap the import for SupportSQLiteDatabase, update both the supertype and the invoke signature, and rename every call to execSQL. I'm keeping the lambda-style function type rather than switching to Room's Migration class. That keeps this change mechanical, and whatever registers these migrations probably still expects a (db) -> Unit. I still need to confirm how that call site is wired.

The SQL strings stay byte-for-byte identical, including the odd column alignment in the INSERT ... SELECT. Changing any of them would change the resulting schema, which anything that validates the schema against entity definitions could reject. Ordering also matters here. The INSERT into ShortcutNew has to run before DROP TABLE Shortcut, and I'm leaving that sequence as it is. The index creation has no IF NOT EXISTS. That behaviour is also unchanged: SupportSQLiteDatabase.execSQL throws on an SQL error the way the wrapper presumably did, though I should check how SqlDatabase.execSql handled errors so I know whether that assumption holds.

The other migrations need the same treatment. AddUserColumnMigration moves to SupportSQLiteDatabase and execSQL while keeping its Context dependency. It still reads the serial number from UserManager and embeds it as the column default. The code that collects these migrations and applies them, most likely a version-keyed map or list, has to be retyped as well. Any test fakes or helpers built on SqlDatabase need updating too. Once nothing references SqlDatabase, it can probably be deleted, but I'll search the project before removing it.

For tests, I want a database at the old version to be migrated through CreateTablesMigration. The test should then assert that Post, VoteOption, Purchase and the index exist, and that Shortcut now has original_label, original_icon and original_icon_color. Existing Shortcut rows should survive with their ids and labels intact, with NULL original_label and original_icon_color set to 0. A second test for AddUserColumnMigration should check that the user column defaults to the current serial number and that the new unique index on package_name, class_name and user exists.